The binding classes still name their bindable fields in the old Hungarian "m" style (mSearchResultItem, mView). Those names do not match the current naming convention and do not say clearly what the field holds. Rename each field so its name describes its contents and the classes read consistently.

Today AdapterShortSearchChildBinding keeps its @Bindable SearchResultDataModel in a public field named mSearchResultItem. getData returns that field, and the doc comment on setData tells implementations to store the value there. I want to drop the "m" prefix and call the field searchResultItem. That matches the same cleanup in FragmentSupportV2Binding, where mView becomes fragment. I'm renaming the field and keeping the accessors: setData, getData, setView and getView stay as they are, so callers that use the methods are unaffected. The comment naming the field has to change with it, or it will point at a field that no longer exists.

Because the field is public and abstract implementations are told to assign it, the concrete binding implementations and any code that reads mSearchResultItem directly still need a look and must be updated. Otherwise they stop compiling. A test should check that after setData is called, getData returns the same SearchResultDataModel, including null.